The scroll listeners and some fragments cast return values to View even though the called method already returns a View. Static analysis and the IDE flag every such cast as redundant, which adds noise. The code should be free of these casts, with no change in behaviour.

In OptionScrollListener, the first-load branch and the idle-state snap branch both take the result of layoutManager.findViewByPosition and cast it to View. That method is declared to return View, so the casts do nothing at runtime. They only trip the redundant-cast inspection and make the code look as though a narrowing happens. The same pattern appears in MissingLetterScrollListener and QuickCalculateScrollListener, including itemView.findViewById, and in RankingFragment, where UiTool.findViewById is probably generic or already returns View. I am doing the cleanup across all of them together rather than one file at a time.

I leave the casts that really narrow the type, such as the GradientTextView, RecyclerView and Button casts. Removing the View casts does not change null handling: findViewByPosition can still return null before layout, and the getHitRect call after it is unchanged. A test only needs the build to compile and the snapping behaviour to stay the same.